The chat contacts fragment no longer builds against the surrounding code. Its base fragment, the contacts adapter, the loading view and the API interfaces it depends on have moved on: lifecycle hooks, adapter methods and the loading-view empty state have different names or signatures, and the contacts list now comes from a different endpoint. The contacts tab should build and behave as before. It should load the user's contacts, show the search panel and its empty result, switch between the empty and filled states, and clear on logout, using the current interfaces.

Right now the fragment reads an `activity` field for the system service, the search adapter, the layout manager and the contacts adapter. It overrides `initData` as its setup hook. It talks to the contacts adapter through `setOnSearchClickListener`/`onSearchClick`, `setEmptyMode`, `setData` and `clear`. It loads contacts with `ChatApi.getContactsData()`, and it shows an empty search result with `showEmptyWithIcon`. Each of these is a point where the fragment now disagrees with the classes around it. I am not changing behaviour. I am realigning the calls.

For the context, I use `getActivity()` everywhere the field was read, in `initViews` and in `toggleInputMethod`. The base fragment probably no longer gives subclasses that field, and `getActivity()` is the framework's own accessor, so it is the stable choice over bringing a field back. The setup override becomes `init()` to match the hook the base class now declares. Its body stays the same: sticky registration on the bus still happens first. The existing comment still holds that a sticky event can arrive before `initViews` has built the adapters.

The adapter calls map one to one. `setListener` takes the same `OnSearchClickListener` type, with the callback now named `onTopClick`. Its body, which replaces the `allContacts` snapshot rather than appending to it, is untouched. `setTopHidden` takes the place of `setEmptyMode`, with the same true/false meaning tied to whether `fixed` is empty. `updateData(fixed, contacts)` replaces `setData`, and `clearContacts()` replaces `clear()` in the logout handler. I could add thin compatibility methods to the adapter instead. But renaming at the call site keeps a single vocabulary and avoids two names for the same operation.

For loading, the request moves to `ChatGroupApi.getFollowers()`. I keep the same callback type, `BaseEntity<ResultContactsEntity.ContactsDataEntity>`, so everything downstream in `onAfter` and the success path parses exactly as before. This needs the new import. The `ChatApi` import stays for now, but whether anything else in the file still uses it needs a look. If nothing does, it is an unused import. For the empty search result, `showEmpty("没有搜索结果", rlSearch.getHeight())` keeps the text and the top offset but drops the `icon_empty` image. That is a small visual difference worth mentioning to whoever owns the design.

Beyond this file, `ChatPagerAdapter.refreshPage` now calls `hideSearchLayout()` on the contacts fragment, and that method is already public here, so nothing more is needed on that side. `getActivity()` can return null once the fragment is detached. `toggleInputMethod` and `initViews` now dereference it directly. `initViews` runs while attached, but whether `toggleInputMethod` can be reached from a late callback still needs a check. The existing notes about overlapping loads and a possibly null `swiperefreshlayout` in `onAfter` describe behaviour this realignment does not touch.

A test should pin down a few things. The contacts list is populated from the followers response into the same entity shape. An empty `fixed` list shows "暂无联系人", hides the search list and container, and hides the adapter's top entry. A non-empty one restores all three. Tapping the top entry rebuilds the search snapshot without duplicates. A search with no hits shows "没有搜索结果" offset by the search bar's height. A logout event clears the adapter even when the event is null.